The screen-state monitor, the ad-session registry and the session/publisher types in the OMID layer carry opaque names like b_2, a_2, a(), b(), c() and f().a. Their tests are close to unreadable, so nobody can tell what a call does without digging. The classes and their members should get descriptive names, and the tests should read in those terms while keeping the same behaviour.

The screen-state test now makes a session of type adsession.b_2 and registers it through a_2.a().a(session). It drives the monitor with b_2.a(), a(app), b() and c(), then asserts on session.f().a. From the monitor code, a() is the singleton accessor, a(Context) stores the context, b() registers the broadcast receiver and pushes the current state, and c() unregisters and resets. The registry's a/c probably add and remove sessions. None of this shows in the names, and the session class shares the name b_2 with the monitor, which makes things worse. I'm renaming to AdSession, AdSessionRegistry (getInstance, add, remove), ScreenStateMonitor (getInstance, init, register, unregister) and the publisher field screenStates, reached through getPublisher().

This is a rename only, so the test keeps its scenario and expected list. That list is true, false, true: register pushes active, the first SCREEN_OFF pushes false, the second SCREEN_OFF is probably deduplicated, USER_PRESENT pushes true, and the SCREEN_OFF after unregister is ignored. The teardown calls unregister() before remove(), and a second unregister must not fail, since the receiver is cleared after the first. The same rename affects StateTasksTest and the state-task classes, so every caller has to move together. The AdSession import goes in. The monitor test probably sits in the registry's package, so it needs no import for AdSessionRegistry.